The gallery list adapter in GalleryActivity keeps the list it displays in a field called Circularlist, and its constructor parameter has the same name. That name looks copied from a circulars screen. It says nothing about what the list holds, which is gallery albums, and it breaks the usual lower-camel-case convention for fields. The name misleads anyone reading the filtering code. This is a naming cleanup only. Filtering, row binding and image loading must behave exactly as before. The matching adapter in the album-selection fragment should use the same name so the two stay consistent.

The ListViewAdapter inside GalleryActivity holds two lists. Circularlist is the list handed in by the caller and is what the rows show; getCount, getItem, getView and filter all read it. arraylist is a private full copy made in the constructor. filter() lowercases the query and clears Circularlist. On an empty query it refills Circularlist from arraylist; otherwise it adds back the items whose lowercased name contains the query. The name Circularlist gives the wrong idea about what the list is. It also starts with a capital letter, which makes it read like a type name.

I'm renaming it to galleryList, along with the constructor parameter that shadows it. The constructor still assigns through this.galleryList. Behaviour must not change, so every reference has to be updated, and none can be left pointing at a stale name. The key one is in filter(), where galleryList is cleared and refilled. The Javadoc above the constructor describes the two lists, so it needs the new name as well. I'm leaving arraylist alone. It is the snapshot, and renaming it too would widen the change for no gain here.

SelectAlbum has its own ListViewAdapter with the same Circularlist field, a lowercase circularlist parameter, and a similar comment. I'll rename those too, including the call to super and the checkbox listener that sets the selected state on galleryList. That way both adapters read the same. Other code that touches these adapters probably uses the constructors and filter() and never the private field, but I still need to check that nothing reaches the field by name.

There is no logic to test as such. A good check is that the project compiles with no remaining references to Circularlist in these adapters. A filter test should confirm that a matching substring narrows the list regardless of case, that an empty query restores the full snapshot, and that a query with no match leaves the shown list empty. In SelectAlbum, checking a row should still set isSelected on the matching item.